Our Kotlin activities and view models keep their injected collaborators and some state private. That leaves tests and other code in the same module unable to reach them. For the PIN/auth verification screen, tests cannot check which managers it uses or whether it has a finish pending. We want those members readable inside the module so behaviour can be checked directly, while they stay hidden from code outside the module.

In AuthVerifyActivity, several members are private: the injected OrgSecurityTracker, DispatchersProvider, PinAuthManager, SecurityAuthManager and NavigatorKit, the lazily created ProgressDialogFragment, and the pendingFinish AtomicBoolean. According to its doc comment, pendingFinish is set to true just before each successful or no-verification finish and cleared on a failed PIN. That makes it exactly the state a test wants to assert, and today nothing outside the class can read it. I am widening each of these to internal. Kotlin's internal scope covers the whole module, and unit tests in the same module can see it, so the members stay out of any public API. I prefer this to reflection in tests because reflection breaks silently when a field is renamed. The same change is going into AuthSetUpActivity, MainActivity, SignupViewModel and AuthKitImpl.

I am leaving the other members private: resourcesProvider, authSetUpViewModel, biometricAuthManager, authKit and the input listener. Tests do not seem to need them. No behaviour changes, because only visibility moves. Injection still uses by inject() and the dialog fragment is still created lazily. The one risk is that code elsewhere in the module could now write to pendingFinish. I should review callers later. A test should pin down that pendingFinish becomes true on a successful finish and is reset after a wrong PIN.